When requesting a verification code for registration or a password reset, the app receives the code back in the server's reply and fills it in by itself. The code should reach the user only by SMS, with the user typing it in.

Today newUser in AppTest registers a test user by calling "user/smscode_get" and reading the code straight out of the reply's data. Once the fake server stops returning the code, that lookup fails and every test that depends on newUser breaks. The server still has to hand the code to the tests somehow. I'll have it record each sent code in a codes map keyed by phone, standing in for the SMS. newUser will then call smscode_get only for its side effect and take the code from server.codes. If the request fails, for example because the phone is already registered, get probably returns null and the registration call should fail loudly.

LocationTest, SettingsTest and AccountTest each repeat the old inline sequence of requesting a code and then registering, so they need the same fix. Switching them to newUser is simpler than patching each copy. Because newUser logs in as the new user, SettingsTest no longer needs its separate login call. The register and forgot-password tests should check that userCheckEdit stays empty after the reply arrives. Then they type the code from server.codes, which proves the app no longer fills it in.